The personal info screen and several other screens refer to their views through an `R.id_2` holder rather than the usual `R.id` class. It is unclear what `R.id_2` is, and it probably does not resolve, so these screens cannot be built or bound reliably. The personal info screen and its generated view binder are affected, and so are the points/score home fragment and the performance detail screen, among others. Every view lookup, click route and dialog button reference should point at the normal view ids. Each screen should then bind its views and react to taps as it is meant to.

Right now `PersonalInforActivity2` annotates almost all of its fields with `@BindView(R.id_2.…)`: the title, username row, header image, name and phone labels, WeChat binding label and the logout button. The same holder appears in the `@OnClick` array, in every `case` label of `onViewClicked` and in the TDialog's `addOnClickListener(R.id_2.tv_cancel, R.id_2.bt_delete)` and its switch. The one exception is the back row, which is bound and matched by the bare literal 2131362714. The companion `$$ViewBinder` class passes the same `R.id_2` references to `findRequiredView` and `castView`.

`R.id_2` is an odd name, and it is unclear what it is meant to be. View ids normally come from `R.id`. `ScoreHomeFragment2` already binds `mRlBack` with `R.id.rl_back` next to its `R.id_2` fields, which shows `R.id` is what the project expects. If `R.id_2` does not resolve, nothing here compiles. Even if it did, there would be no guarantee that its values match the ids the layouts inflate, and then `findRequiredView` would fail at runtime.

The fix is to point every reference at `R.id` with the same field name. I don't want to swap them all for numeric literals like the back row. The literal works, but the binder notes that it has to stay equal to `main_rl_back` by hand, and spreading that fragility further is worse than using named constants. I will leave the 2131362714 literal and its `view2131362714` holder as they are, because rewriting the back row is outside this task. The binder's comment still ties them together.

`switch` labels need compile-time constants. `R.id` fields are final in an application module, so the case labels stay legal. If any of these classes lived in a library module, the switches would have to become if/else chains. That is worth checking for the other screens.

The `$$ViewBinder` for this activity has to move in lockstep. It passes the ids to `findRequiredView`/`castView`, and its `DebouncingOnClickListener` wiring funnels taps into `onViewClicked`, so a mismatch between binder and activity would route clicks to the wrong case. `ScoreHomeFragment2` and `PerforDetailSecondActivity` get the same treatment, as do any further files using `R.id_2`. A project-wide search for the holder should come back empty afterwards. `PerforDetailSecondActivity` routes `tv_title_mid` into its handler without a case, and I'll keep it that way.

A test should launch the personal info screen and check that each bound view is non-null. It should tap the username row and expect `ModifyUserNameActivity` with the `username` extra and request 3001, and tap the phone row and expect `ModifyPhoneActivity` with request 1009. Tapping the service label should open `WebAgreeActivity`, and the back row should finish the activity. Logout should trigger `exit()`, and the destroy label should show the dialog. In that dialog, cancel should only dismiss, while delete should dismiss before `deleteme()` runs. Similar checks on the fragment should confirm that the income button respects the `ISAUTO` value "1" and otherwise shows the certification dialog.